The pick-points screen misbehaves in several ways. When no location is known at connect time, the later location fix is stored but never used. Keyword searches then carry no coordinates, nearby server points are not loaded, and place suggestions never start. While typing, an older search reply that arrives late can replace the results for the current text. Leaving the screen before the favourites or place-suggestion replies return can crash the app, and a missing reply or missing cached user also crashes it. The screen should use the first fix it gets, show only current results, and survive early exit.

The connection callback on mGoogleApiClient does the real setup. It fills coordinateDTO, loads the server points and builds pGoogleApiClient with the Places API, but only when lastLocation is already non-null. Otherwise it calls createLocationRequest(). That request's listener stores the incoming location in lastLocation and removes the updates, and nothing else. So coordinateDTO stays at zero, and the search watcher's check that both lat and lon are non-zero never passes. The first branch never runs for that session. I want a fix that arrives late to go through the same path as one that is there at connect.

I could copy the setup into the listener, but then the coordinate, server-point and Places logic would live in two places and drift apart. Calling mGoogleApiClient.reconnect() right after removeLocationUpdates is smaller. The connection callback runs again, and this time it probably finds the fix through the same lookup that fills lastLocation there. I still need to check how that callback reads the location. If it asks the fused provider again and the provider still returns null, the code asks for updates again and reconnects again. It would repeat rather than stall, which I should keep an eye on. The equator and prime-meridian treatment stays as it is.

In the text watcher, every edit once the trimmed text is longer than 3 characters sends a request. Each success builds a new PickUpPointsAdapter and sets it on searchPointList, so whichever reply lands last wins, even if it answers old text. I capture the query I send in a final local and apply the reply only when it still equals the current trimmed text. I considered cancelling earlier requests, but this callback style makes that awkward. Comparing strings is enough, and a reply for text the user has since returned to is still correct.

The favourites callback reads responseStatusCodes.getPathPoints() into an adapter before it checks for null, and it calls getActivity().getApplicationContext() without knowing whether the fragment is still attached. I hide the progress bar first, return if getActivity() is null, and build the adapter only when the response and its list are both non-null. The cached UserInfoDTO can also be null, so the HashSet write-back to UserCacheManager needs its own guard. The HashSet still drops duplicates and loses order, as it does today. The autocomplete callback has the same detach problem after autocompletePredictions.release(). The buffer must still be released first, and then I return if there is no activity.

onDetach disconnects mGoogleApiClient but never pGoogleApiClient, so the Places client outlives the fragment. It should be disconnected there too, with a null check because it only exists on the path that had a location.

Tests should cover four cases. First, start with no last location, deliver one update, and confirm coordinateDTO is filled, server points are requested, and a later search carries lat and lon. Second, send searches for two queries in a row, answer the first one last, and confirm the list still shows the second. Third, detach before the favourites and autocomplete replies arrive and confirm nothing throws. Fourth, feed the favourites callback a null body, a null path-point list and a null cached user, and confirm each is handled without a crash.